The toolbar icons in ImageFrame are loaded through a hand-rolled lazy lookup. It keeps a static cached Class field, a helper that wraps Class.forName, and the fully qualified class name written out as a string three times. This is hard to read. It also breaks silently if the class is renamed or moved, because the string would no longer match. I want the icon loading written plainly and checked by the compiler, with the same icons resolved relative to the class's own package.

Right now jbInit builds the zoomin, zoomout and fittowindow icons through the same ternary. If the static imageFrameClass is null, it calls classForName with the string "jp.ac.pelsarex.kueps.naruse_utils.ImageFrame" and caches the result. It then calls getResource on the cached class for ZoomIn.png, ZoomOut.png or FitToWindow.png. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. All of that machinery just produces the Class object for ImageFrame itself, and a class literal gives that directly. The string copy is the real hazard: a rename or package move compiles fine and only fails when the frame opens.

I'll replace all three lookups with ImageFrame.class.getResource(...). I'll then drop both the imageFrameClass field and classForName. I considered keeping the cache and just pointing it at the literal, but that keeps a pointless field. The JVM already holds the Class object, and a literal can't fail to load. getClass() would also work. However, it resolves against a subclass's package if ImageFrame is ever extended, so the literal keeps the current semantics exactly. Resource names stay relative, so they still resolve in ImageFrame's package.

Before removing the helper and field I need to confirm that nothing else in the file or project references them. They're package-visible, so probably nothing does, but it needs a look. Behaviour for a missing resource is unchanged: getResource returns null, as before. A simple test should construct the frame and check that each of the three icons has a positive width. That pins down that the resources still resolve.